HomeAdapter carries some Kotlin clutter: a null check repeated around a safe call, an `override` modifier cut off from `getItemCount` by its doc comment, and non-null assertions on `brandId`. The adapter should read cleanly and compile without these warnings, with home-screen behaviour unchanged.

`refreshDB` tests `listener != null` and then calls `listener?.refreshDbHome()`. The safe call already covers the null case, so one safe call is enough. `getItemCount` has its `override` on the line before the KDoc, with `fun` after it. That compiles, but it hides the modifier and splits it from the declaration. I'll move `override` to sit with `fun` after the comment. The comment and the fixed count of 8 stay exactly as they are.

In both places where a `DealOfTheWeekAdpater` is built, `brandId!!` is passed into a constructor parameter typed as a non-null `Int`. For dropping the `!!` to compile, `brandId` must already be a non-null `Int` at those call sites. I still need to check its declaration before removing the operator. If it is nullable, this step needs a default value instead. The same kind of tidying happens in `DealOfTheWeekAdpater` itself. None of this changes behaviour, so the only thing to confirm is a clean build. Product rows should still reach `refreshDbHome` through `setListener`.